Several activities build strings for status, country checks, login events, ad positions and connection stats, then throw them away unused. They look like leftover logging that prints nothing. This dead code makes the methods harder to read and allocates objects for no reason, especially in frequently called paths like the VPN state broadcast receiver. Clean it up without changing behavior.

In HomeActivity, the broadcast receiver's onReceive builds one new StringBuilder and isLocationAllowed builds three, each appending a label and a value and then dropping the result. Nothing reads it, so the only effect is a small allocation, plus a call to tm.getSimCountryIso() that is repeated on the next line anyway. The same pattern appears in SplashActivity.onLoginEvent, in VpnFreeTrialActivity's ad callbacks, and in VpnDetailActivity's duration timer and updateConnectionStatus. I could route these through a real logger instead, but no log call consumes them, and adding logging of country codes or connection data is a separate decision. Deleting them is the simplest choice that keeps behavior identical.

The thing to check is that the removed expressions have no side effects. StringBuilder.append on strings, booleans and longs has none. The extra getSimCountryIso call goes away, and simCountry is still read right after it. Existing behavior should stay the same: isLocationAllowed still returns 0 through 3 under the same conditions, and setStatus still receives the broadcast state.